In DailyCollectionsItem, the local value holding each row's computed total is named totalAmount1. The trailing "1" suggests a duplicate or leftover and makes the code harder to read. It should have a clear, plain name, and the displayed total must not change.

Right now the row's total is worked out once per item. It uses row.totalAmount when that is present. Otherwise it adds row.amount and row.savingsDepositAmount, counting a null as zero. The result goes into a local called totalAmount1, which is later passed to the row rendering call together with timeStr, row and currencyFmt. The suffix is unclear and hints that a second totalAmount exists nearby, but this block has only the one. So I'll rename the local to totalAmount and update its single use in that call.

This is a pure rename, so the fallback expression and argument order stay exactly as they are. The new name matches the field row.totalAmount, which is fine: a local is a separate identifier from a property reached through row. No test should need changes. The commented example, 500.0 plus null giving 500.0, should keep holding unchanged.